Links in the tweet detail view are broken. URLs, hashtags and mentions in a tweet's text become anchors whose href contains stray bracket and quote characters, so tapping them does not open the right address. Each link should carry a clean, properly quoted address.

In TweetDetailFragment, the content HTML is built by three replaceAll passes: one for URLs, then hashtags, then mentions. Each replacement string writes `href=['"]…['"]`. That looks like a character class, but the second argument of replaceAll is a replacement, not a pattern. Only `$` and backslash are special there, so the brackets and both quote characters go into the output as they are. The WebView then gets an attribute that opens with `['` and ends up with brackets and stray quotes around the address. The fix is to write a single double quote on each side of `$1` in all three templates.

I am not changing the patterns themselves, or the order of the passes, which the comment says each run over the previous output. The change is limited to what gets emitted. A test should load a tweet detail that has a URL, a hashtag and a mention. It should check that each rendered href is exactly the target address (the URL itself, the search link with %23, the profile link) in plain double quotes, with no brackets.